The link menu's two status screens are named topPanel and bottomPanel. Those names describe nothing about what the screens are for. One is shown while a chosen link is being opened, and the other is shown when opening it fails. Anyone reading the key handling or the paint code has to trace how these fields are used before they can follow the flow. Please rename them so each name says what its screen means, everywhere they are used, including the test. The behaviour of the menu must stay exactly the same.

In GameCanvas, pressing 53 stores the selected link in LinkMenu.url, sets pendingState to 0, switches currentPanel to topPanel and starts the link thread. When that thread is no longer alive, the update code goes back to the selected panel, or to bottomPanel if pendingState is -1. Any key other than -7 on bottomPanel returns to the selected panel. The paint code skips the left and right arrows while either of these two panels is showing. In LinkMenu they are built the same way, with the same caption 44 and different body text (197 and 198). So topPanel is really the "opening" screen and bottomPanel is the "failed" screen, and the current names hide that.

I'll rename them openingPanel and failedPanel. Adding comments at each use would be weaker, because the uses are spread across the update, key and paint paths, and a name carries the meaning to every one of them. I'm not merging the two panels into one menu with swappable text. That would change how they are built and laid out, and this should be a rename only. Every comparison, assignment and condition stays as it is: the pendingState == -1 check, the linkCount > 1 arrow test, and the code == -7 exit.

Both fields are package-private statics, so every reference has to change together. That means their declarations and construction in LinkMenu, the four places in GameCanvas, and the MoreGamesTest assertions and polling loop. The comment in LinkMenu still says "top and bottom panels", so it probably needs updating too. It's worth searching the project for any other references before building. The existing test should keep passing unchanged apart from the names. It checks that pressing 53 sets the expected URL and shows the opening panel, then waits for the panel to change.